ColorStyleKeys still types its keys as c2.StyleKey, while settings are now read and written through the preferences DataStore. The colour-style key bundle should carry DataStore preference keys directly, so callers can use these keys with the store and its read and write helpers.

ColorStyleKeys bundles the keys for one colour style: mode, gradient type, angle, first colour, gradient colours and positions, plus an optional legacy gradient colour key that is null where no legacy key applies. Each field is typed as c2.StyleKey, an unclear type that has nothing to do with the DataStore keys AppSettings now defines. I want to drop that import and type every field as androidx.datastore.preferences.core.Preferences.Key<*>, keeping the legacy field nullable.

I use the star projection instead of fixing concrete value types. The fields hold different value types: mode is probably an int, colours may be ints or strings, and positions could be a string. Fixing types would mean guessing for each field. Code that builds ColorStyleKeys with StyleKey values has to switch to real preference keys, and readers probably need to cast or know each key's type. Those call sites still need a look. A test could build a ColorStyleKeys from DataStore keys and check that a null legacy key is accepted.